In the constructor of SubtitleOverlayView, the subtitle container's layout params are built with the bare numbers -2 for width and height. Anyone reading it has to remember that -2 means "wrap content." The sizing should say that by name, and the behaviour must stay exactly the same.

Right now the constructor builds a FrameLayout.LayoutParams with the raw arguments -2, -2 and a gravity of Gravity.BOTTOM | Gravity.CENTER. It keeps the result in the local subLayoutParams, which is only used on the next line to call setLayoutParams on subtitleContainer. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the container already wraps its content. The only problem is that the literal hides that meaning.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep the same gravity. Since the local variable has no other use in what I see, I'll drop it and build the params inline in the setLayoutParams call, wrapping the line for readability. Because the constant has the same value, layout behaviour doesn't change, and nothing else needs updating. A test, if wanted, would check that subtitleContainer's layout params report WRAP_CONTENT for width and height and a gravity of BOTTOM | CENTER.